Network calls across the doctor app pass bare numbers such as 2 and 4 to KKHIOAgent to choose how the loading indicator appears while a request runs. Nobody reading a call site can tell what these numbers mean, so someone has to look up the agent each time. It is also easy to pass the wrong value and get the wrong indicator. The wanted outcome is that every call site says which loading style it wants by name, across the duty room screen and the other activities. What users see on each screen must not change.

Right now, each screen builds its request callback as a KKHIOAgent and passes an activity and an integer. In the duty room activity, getDutyroomStatus passes 2. grabQuestions, checkGrabQuestion, dutyroomEnter, dutyroomOnWork and dutyroomOffWork all pass 4. The same pattern shows up in the group chat settings, exchange record, recommend commodity list, UFH settings, common drug and commodity set meal screens. The integer selects a loading presentation inside the agent. Going by how the screens use it, 2 is probably a loading indicator in the title area, for background reads such as the status fetch and room lookups. 4 is probably a centered, blocking indicator, for user-triggered actions such as grabbing a question or going on and off work.

The real problem is readability and the risk of error, not behaviour. A bare 4 tells the reader nothing, and a typo such as 3 would still compile and quietly give a different indicator, or none. Each caller has to remember the agent's internal numbering, and that numbering is scattered across many files.

My plan is to refer to these modes through named constants on KKHIOAgent, TITLE_LOADING and CENTER_LOADING. They must keep exactly the values the call sites use today, 2 and 4, so that nothing changes at runtime. I still need to check whether the agent already declares such names. If it does, I reuse them instead of adding duplicates. Keeping the constants on the agent class itself puts the meaning next to the code that interprets it. A separate holder class or a local constant in each activity would split the knowledge again. I am choosing int constants over an enum because an enum would change the constructor signature. That would touch every subclass and every caller in a riskier way, and this change is meant to be a mechanical rename.

The edge cases are about staying faithful to today's behaviour. Every 2 has to become TITLE_LOADING and every 4 has to become CENTER_LOADING, with no call site switched to the other style as a side effect. If any call site passes some other number, such as 0 or 1, I should not guess a name for it. I need to check what the agent does with that value, and either name it correctly or leave it alone. The anonymous subclasses override success and sometimes failure. That is unaffected, because only the second constructor argument changes.

Beyond this activity, the same replacement applies to every KKHIOAgent construction in the project so the convention is consistent. That includes GroupchatSettingActivity, ExchangeRecordActivity, RecommendCommodityListActivity, UFHSettingActivity, MyCommonDrugActivity and CommoditySetmealDetailActivity, plus any other callers. A project-wide search for the agent's constructor with a numeric literal should find them all.

For tests, the key point is that TITLE_LOADING equals 2 and CENTER_LOADING equals 4. That keeps the agent's existing handling of each mode correct. Beyond that, a check that constructing the agent with each constant gives the same loading presentation as the old literal would show the substitution changes nothing the user sees.